The toast helper in com.na517.util has been renamed from ToastUtils to ToastUtil. Screens that show short messages, such as the dual-key payment password change screen, still import and call the old name, so they no longer compile and the project cannot build. Every caller should use the helper under its current name. The messages, their wording, durations and the flow around them (navigation, finishing the activity, analytics clicks) must stay exactly as they are today.

Today UpdateDkPayPwdActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, ...) in four places: three validation messages in the click handler (empty password, length under 6, new password equal to old) and the success message after IsSuccess == 1. The same pattern repeats across many activities and ShareUilts, including the three-argument overload with a 2000 duration and the overload taking a string resource id. Now that the class is named ToastUtil, each of these references has to follow. Adding a deprecated ToastUtils wrapper would keep the old name alive and split callers between two names, so I'd rather update the references directly.

This is a rename only. Each call keeps its arguments, and nothing around it changes: DialogUtils.showAlert for the mismatch case, submitInfo, TotalUsaAgent.onClick with "184", and qStartActivity(UserCenterActivity.class) followed by finish(). I probably need to confirm that ToastUtil has the same showMessage overloads (Context with String, with an int resource id, and with a duration). I also need to search the whole project for any remaining ToastUtils import or call, since other files beyond these have to change too. The check is that the build compiles. A quick manual run of the password screen's validation paths should show the same toasts as before.